On the keno page, the last draw's numbers can be read but not acted on. There is no way to see earlier draws. Tapping the last draw should open a results screen that lists each drawn game with its time and numbers, most recent first, so players can check past results.

Today CasinoItemContent sets up the pick-numbers and other-games buttons with KenoClickListener and the numbers of the last draw go into lastDrawText. That text has no click handler, so past draws are out of reach. I'll give lastDrawText a click listener that opens a new results fragment through navigationController.openFragment with the tag "KENO_RESULTS". I pass true as the last argument, probably so the fragment goes on the back stack. KenoClickListener works by an index and is tied to the selection slots, so I'd rather not add another index for a plain navigation. A lambda is simpler. I'll also update the class comment to mention the new entry point.

The results fragment reads the same KenoViewModel live data. It skips draws that have null numbers, meaning ones not drawn yet, and reverses the list so the last draw comes first. It also refreshes on open. A test should check that tapping the last draw opens the results screen and that the order and filtering are right.